The app module no longer compiles against the feature screens. Their composables now use different parameter names and callback types, and the navigation host in the main activity still uses the old ones. The news destination is also broken: it calls the news screen without importing it and never tells it which pair to show. I want the activity's navigation graph to build again against the current screen APIs, with every route still going to the same place. Opening a news route should show news for the pair in the route, so the app can be built and run again.

Right now the NavHost in MainActivity builds each screen with the old argument names. TermsScreen gets navigate and closeApp. SignalsScreen, IndicatorScreen and SubscriptionScreen get navigate or navigateUp. DetailsSignalScreen takes the route id as symbolName, and HeatMapScreen takes it as screensName. Each navigate lambda passes its argument straight to navController.navigate, as if it were a route string. The "news/{id}" destination calls NewsScreen() with no arguments, and nothing imports NewsScreen. The screens have since moved to on-prefixed callbacks: onNavigate, onNavigateUp, and onDecline for the terms screen. DetailsSignalScreen now takes detailsId and HeatMapScreen takes timeFrame. So none of these calls resolve any more.

The fix is mostly mechanical. Each call takes the new parameter names, and each onNavigate lambda calls navController.navigate(it.route). The callbacks now seem to hand back an object that carries its route rather than a bare string. I'd rather read .route at the call site than add a navigate overload in the activity, because that keeps the host the only place that knows about NavController. For news I import NewsScreen and pass pair from the "id" argument.

The news route needs a choice about a missing id. The details and heat map routes throw IllegalArgumentException when the id is missing. For news I fall back to an empty string. I still need to check how NewsScreen handles an empty pair, and whether it should fail loudly like the other routes do.

The activity declaration also changes to @AndroidEntryPoint(ComponentActivity::class) extending Hilt_MainActivity. That is the explicit form Hilt needs when it doesn't rewrite the superclass itself. This probably means the Hilt Gradle plugin transform isn't applied to this module, and the build setup is worth a look. Other modules are being renamed in the same sweep. The details screen, for example, now sends FetchSignalByIdEvent with signalId and calls BannerAdView with size. The app module only has to match the public composable signatures. A navigation test should pin down four things. A "news/<pair>" route must give NewsScreen that pair. The details route must pass its id as detailsId, and the heat map route must pass its id as timeFrame. The terms screen's onDecline must close the app. Each onNavigate must also reach the destination named by the route it emits.